Updating from the settings screen has no test that covers it from start to finish. A user on the settings page who sees "有新版本" taps the check-update row, accepts in the update dialog, and expects the new version to download while the progress shows in a notification. When the download finishes, the notification should read "下载完成,点击安装" and the app should exit so the install can go ahead. We need a regression test for this flow when the new version has not been downloaded yet, so that breaking it is caught.

The existing DialogActivityTest cases cover the dialog when it comes up on its own from MainActivity, including the case where the APK already sits under UpdateAppInfoEntity.ARK_SAVE_DIR and is installed through the provider. Nothing covers the path that starts in SettingActivity, and nothing covers a version that still has to be fetched. That path has two extra parts. The download intent carries a showProgress extra, and UpdateService has to post its progress notification and then its completion notification. This is test-only work, so only the test file changes: new imports for Notification, NotificationManager, Context and SettingActivity, plus one new test method.

The test reuses the class helpers (offer, login, start, waitUntil, download, click, started). I mount external storage and point it at the parent of ARK_SAVE_DIR, then offer version 3.3.0 with "0". I start MainActivity and wait until the background check has produced a download intent. Then I open SettingActivity and check that tv_update_state reads "有新版本". Clicking ll_check_update should start DialogActivity. Tapping install_now should finish the dialog and leave a download intent with showProgress set to true. An alternative is to drive DialogActivity directly, but that skips the settings entry point, which is the whole point of the test.

To cover the service, I build UpdateService with Robolectric using that intent and run startCommand. Then I poll the shadow NotificationManager until notification id 0 has EXTRA_TEXT equal to "下载完成,点击安装". The download is probably asynchronous, so polling is safer than asserting once. Last, I check that an "action.exit" broadcast was sent. That confirms the app shuts itself down after the download finishes.